The order list screen can crash or show stale data. If an order in the server response has no product list, parsing throws and the whole list fails to load. A product with an empty or non-numeric price crashes the screen while the goods row is drawn. Pull-to-refresh also leaves old entries in the adapter. The list should load and refresh cleanly despite imperfect server data.

Parsing in OrderStateFragment reads each order's "prodList" with optJSONArray and loops straight over prodList.length(). optJSONArray returns null when the key is missing or isn't an array, so an order without products throws a NullPointerException. I'll fold a null check into the loop condition. The order model is still built with no items, which I prefer to skipping the order, since its header fields are still useful. When binding a goods row, Double.valueOf(item.getBuyPrice()) throws NumberFormatException on empty or malformed strings. I'll default to 0 and catch that exception so the row shows ¥0.00 instead of crashing. If getBuyPrice can return null, Double.valueOf throws a NullPointerException that this catch misses, so that getter still needs checking.

On refresh the code clears the orders list, but the adapter apparently keeps its own copy, so old rows linger or duplicate. Calling adapter.clear() next to orders.clear() keeps the two in step. Tests should cover three cases: an order JSON missing prodList, a blank buyPrice, and a refresh that leaves only the new page's rows.